The register-subject screen's no-data binding reads a loading flag and an error text that the view model doesn't declare under those names. Its two observable fields are named for subject lists instead. The view model should expose fields whose names say what the no-data layout needs: whether records exist, and what message to show.

Right now RegisterSubjectViewModel declares three g_2 observables, among them subjects and selectedSubjects. ScreenWithNoDataBinding reads registerSubjectViewModel.isLoading to pick visibility and registerSubjectViewModel.error for the title string. Those names don't match the view model, so the binding is wired to fields that don't exist under those names. The observables are really a boolean for the empty state and a text. I'll rename them to hasRecords and message, initialise them in the constructor the same way, and point the binding's slot 2 and slot 3 reads at them. I'm keeping them as g_2 and leaving repository, status and registerStatus alone. Some other bindings are moving to ObservableField, but those belong to other view models.

The binding's null handling stays the same. A null view model or a null flag counts as false and shows the no-data layout. A null message gives a null title. Anything else that still reads subjects or selectedSubjects probably needs a look and an update. A test should check three things. Setting hasRecords to true hides the no-data layout. Leaving it unset shows it. Changing message updates the title through the field-change path.